Several generated data-binding classes install their text watchers with a three-argument `TextViewBindingAdapter.setTextWatcher` call that probably no longer matches the adapter's signature. Typing into fields such as the nickname edit in the order detail screen must keep writing back to the bound value through two-way binding.

In the order detail binding, the full-invalidate block passes `nickEdit`, a null, and `nickTextWatcher` to `setTextWatcher`. The comment says this is what writes typed text back to memo. The adapter probably expects the view, then separate before-change, on-change and after-change callbacks, then the inverse binding listener. So the three-argument form either fails to compile or puts the listener in the wrong slot. The same call appears in other bindings: the gift, FAQ, coupon, pet account and prepaid screens.

I'll fill all three callback slots with null and pass the inverse listener last, matching the adapter. I won't add a local three-argument overload. That would drift from what the binding library produces, and every call site would still need checking. With the three callbacks null, only the inverse listener reacts to edits. The watcher is still attached once, inside that block.

A test should type into `nickEdit` and assert that the bound value updates.